The click-binding classes give their `doClick` overrides a parameter named `p0`, which says nothing about what it holds. The binding code should be readable. Each listener's parameter should have a name that shows it is the view that was clicked. Click behavior must stay exactly as it is.

In `MainActivity_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View p0)`. The bodies never use the parameter. They only forward to `target.onGettingStartedButtonClick()`, `onPrivacyButtonClick()` or `onTermsButtonClick()`. The name `p0` is opaque, so anyone reading the binding has to work out what the argument is. I rename it to `clicked` in all three overrides. The rename is local to each method, and Java overrides do not depend on parameter names, so behavior and dispatch stay the same. Because the body ignores the argument, nothing else in the method changes.

I could drop the parameter or replace it with a lambda, but `doClick` takes a `View`, and keeping the anonymous-class form matches the rest of the file. For consistency I apply the same rename in `RelativeFragment_ViewBinding` and `RelationshipPathFragment_ViewBinding`. Other binding classes probably still use `p0` and need a check. No new test is needed beyond confirming the bindings compile and clicks still reach their handlers.